Several of our Robolectric test classes carry their own private copies of the same helpers. Pointing the app at a closed port appears in at least four forms, and so does dragging the pull-to-refresh layout. The check that a failed load-more is retried and a failed refresh does not load anything twice is spelled out separately in the catalogue and questions tests. The question-list and favourites tests also repeat whole setups nearly word for word. I want one shared copy of each so a fix lands everywhere at once, and the tests should check exactly what they check today.

Today QuestionsTest has private static helpers. closedPort opens a ServerSocket on port 0, sets zhinong.server to that port and closes the socket, so every request fails until StubServer.start(). pull idles the main looper for seven seconds, scrolls the list inside refresh_view to the top or bottom, and dispatches a down, ten moves and an up from y 300 to 1500 or -900. retriesFailedPages runs the fail/recover/fail/recover sequence on a list of 21. Two tests in the same class also write the ServerSocket dance out inline instead of calling closedPort. CatalogueTest has both closedPort and serverUnreachable with identical bodies, plus its own pull built on drag(layout, ±1200), and it inlines the retry sequence in the AboutStrainActivity test. AccountsTest calls its version closeServer, and StartTest writes it inline.

The cause is only that TestSupport, the class every test already uses for server() and waitFor, never took these helpers in. So I'm moving closedPort, pull and retriesFailedPages there as public statics, with a private loadState for the load-state text. Then each test class calls TestSupport.closedPort(), TestSupport.pull(...) and TestSupport.retriesFailedPages(...), and its own copy goes away. closedPort declares IOException, which is all the socket can throw. That still fits callers that declare Exception.

Picking a pull to keep matters. The catalogue version dragged a fixed ±1200 through drag(), and the questions version uses explicit motion events. I'm keeping the explicit one because it already drives three screens: home, all questions and collections. The catalogue's AboutStrainActivity list will now be dragged by it too, so I'll have to run that test to confirm its PullToRefreshLayout still reaches refresh and load-more with these distances. drag() itself stays in CatalogueTest because other tests there use it directly.

Inside QuestionsTest, consultTabRetriesFailedLoads and allQuestionsRetriesFailedLoads differ only in the activity class and the text of the 17 asked questions. Both screens use home_consult_lv_content. So I'm folding them into one private helper that takes Class<? extends Activity>. It asks the questions, closes the port, builds the activity, waits for the adapter, and restarts the server in a finally. Then it pulls down to fetch the failed first page, waits for 20 rows and hands off to the shared retry check. The all-questions test now asks "咨询问题" texts rather than its old wording. Nothing asserts on that text, so that is fine. The favourites tests share a login plus 21 favourited questions, so a helper that returns the user's guid covers both. The refresh test still needs the token afterwards and reads it with server.tokenOf(me).

Afterwards, the imports that only the removed code used come out: MotionEvent, ViewGroup and Duration in QuestionsTest, and ServerSocket in CatalogueTest, AccountsTest and StartTest. TestSupport gains the imports its new bodies need. QuestionsTest keeps its own loadState because several of its tests still read the load state directly. I'll also check that CatalogueTest still uses its Duration, Looper and ViewGroup imports elsewhere before I touch them.

Nothing here should change what is verified. The tests that matter are the ones already there. The home and all-questions retry tests, the favourites refresh-and-retry test and the AboutStrainActivity pagination test must still see a failed load-more retried, reach 21 rows, and show load_over with exactly 21 after a failed refresh. StartTest's unreachable-server case, AccountsTest's failed version check and the catalogue search test must still fail their requests while the port is closed. They must also come back once StubServer.start() runs in their finally blocks.